The ScoreData holder is used only as a bounding box for collision tests, such as cones against the player car and against waypoints. Its fields and comments still talk about score, level and maximum value, which makes those checks hard to read and easy to get wrong. The fields should be named and documented for what they actually hold.

ScoreData declares timer, level, count, value and maxValue, with javadoc about score tracking. In RaceGame the cone branch uses them as a box. It puts the actor's width into maxValue and its height into value. It puts prevX minus half the width into level and prevY minus the height into count. Those four values then feed the overlap test against playerCars[0], the tileX/tileY lookup, and the waypoint bounds checks. So level is really x, count is y, value is height and maxValue is width. The names hide that pairing. In the overlap test you have to remember that level pairs with maxValue and count pairs with value.

I am renaming the four fields to x, y, height and width and rewriting the comments and the class javadoc. I am keeping the class name and timer, because renaming the type would reach further than I want right now. Every use in RaceGame has to follow, in the cone collision, the tile lookup and both waypoint branches. Other files still need a search for uses of the old names. This is a pure rename, so the collision results must stay identical. A regression check of cone knock-back and waypoint overlap should pin that down.